The 600 ms double-click guard is hard-coded separately in many dialogs, bottom sheets and containers that share MainApplication's last-click time. Every one of them should use a single app-wide interval, so it is defined once and cannot drift between screens.

In InformationDSPWithdrawDialog.onClick, ELAPSED_TIME is a local literal, 600L. It is compared against SystemClock.elapsedRealtime() minus the last-click time stored on MainApplication. That timestamp is shared across many screens, and each screen has its own copy of 600 written as 600 or 600L. Because they all use one timestamp, a single value has to hold for all of them. A literal scattered across files lets one screen quietly differ from the rest. Keeping a per-class constant would leave the same duplication, so I'll point ELAPSED_TIME at a shared ApplicationCommonData.MIN_CLICK_INTERVAL and import that class here.

The other screens need the same edit, and any file outside com.taldadex.durian that uses the constant must import ApplicationCommonData. The comparison operator and the rule that only accepted clicks update the timestamp stay as they are, so behaviour is unchanged as long as the constant is 600. A test should pin the boundary: with the last click at 8,000, a click at 8,599 is ignored and 8,600 is accepted.